The offline-fallback paths call the logger, the offline action store and the result types with inconsistent argument and field names. Examples are startNanos versus startedAt, payloadJson versus payload, and queuedOffline/queueId versus other spellings. Align the vehicle request submission with one shared naming so the repositories agree and build against the common APIs.

The vehicle-submission fallback on LeaveRequestRepository logs success with a startNanos argument. It enqueues the offline action with payloadJson. It then builds VehicleRequestActionResult with queuedOffline, queueId and localStatus set to "PENDING_LOCAL". Sibling code uses other spellings. The installation operations pass source/operation/startedAtMs to AppDebugLogger and ownerUserId/type to enqueue, and some results use queuedActionId or offlineActionId. The cause is drift between call sites, not a behaviour problem. I am settling on one vocabulary across AppDebugLogger, OfflineActionStore.enqueue and the result types: tag/action/startedAt, userId/actionType/payload, and queuedLocally/localQueueId, plus status for the local marker.

The values passed stay the same: the same start, the same JSON string, "PENDING_LOCAL" and the enqueue id. Only the names move. Every other caller has to move together, including the leave submission, the safety-study repository and the installation operations, plus the declarations of these result classes and the logger and store signatures. Those still need a look to confirm the new parameter names. A test should check that a connectivity failure gives queuedLocally true, localQueueId equal to the stored action id, and status "PENDING_LOCAL".